Several RecyclerView adapters name their backing collection `artistList` even though it holds something else. In the search adapter the list mixes section headers, albums, artists, songs and playlists. In the download and song-list adapters it holds only songs, and the top-list adapter holds generic items. The misleading name makes the code harder to read and invites mistakes, such as assuming every element is an artist and casting it that way. The field and constructor parameter in each adapter should be named after what they actually contain. Behaviour must stay exactly the same.

In the search adapter, `artistList` is a `List<Item>` passed in through the constructor next to a separate `List<Song> songList`. `getItemViewType` checks whether the element at a position is a `Section`. `onBindViewHolder` branches on `instanceof Album`, `Artist`, `Song` and `PlayList`, casting each and wiring click handlers to `MainActivity` or `PlayListDetailActivity` depending on the host activity. `getItemCount` returns the list's size. The list is heterogeneous, so calling it an artist list is just wrong. The name was probably copied from an artist adapter and never updated.

The fix is a pure rename. In the search adapter and the top-list adapter, whose lists are also `List<Item>`, the field and constructor parameter become `itemList`. In the download adapter and song-list adapter, where the type is `List<Song>`, they become `songList`. Choosing the name from the declared element type keeps each name honest without inventing a new abstraction.

I considered going further, for example introducing a shared base adapter or collapsing the repeated `itemList.get(position)` calls into a local variable. The code invites that, since the same lookup and cast appear many times per branch. However, that would change structure in a change meant to be behaviour-neutral and would make review harder. I keep it to identifiers only.

The search adapter is one place where the rename needs care. It already has a field called `songList` for the flat song list, so I cannot use that name for the mixed list. `itemList` avoids the clash and matches the `Item` element type. In the song-list adapter, the constructor parameter is `list`, so only the field changes there. The download adapter's field is `final`, and the rename leaves that alone. Anonymous `OnClickListener` classes read the field through the outer instance. Renaming it inside their bodies along with everything else keeps them compiling, and the `position` they capture is untouched.

Because these are private fields and constructor parameter names, callers constructing the adapters are unaffected: Java passes arguments positionally. Still, I should search the project for any remaining `artistList` references in these classes, or in subclasses or reflection-based code, though that is unlikely for private fields. The other adapters in the package probably deserve the same look, and some of them are part of the same sweep. A real artist adapter, if one exists, can keep the name where it is accurate.

No new behaviour needs testing. A build proves every reference was renamed. For a regression check, I would bind a search adapter with a list mixing a `Section`, an `Album`, an `Artist`, a `Song` and a `PlayList`. I would then assert that `getItemCount` matches the list size, that `getItemViewType` returns the section type only for the `Section` entry, and that each row binds the expected name. Similar binding checks on the song-list and download adapters would confirm that titles, artist names and durations still come from the right element.